The data classes compute their hashCode through several differently named helpers for the same step: Hashing.combine, HashCombiner.combine, HashHelper.mix, HashMixer.mixString, Hashes.mix and Hashing.mixBoolean. This makes the code hard to read and maintain. We want one shared helper for this step across all of them, with hash values left as they are.

In SubsonicResponse.hashCode the first step calls Hashing.combine with status.hashCode() * 31, the multiplier 31 and version. The remaining fields are then folded in by hand, each adding its hash (0 when null) and multiplying by 31. Other classes do the same step through HashCombiner.combine, HashHelper.mix, HashMixer.mixString, Hashes.mix and Hashing.mixBoolean, so one operation goes by many names. I am routing all of these through HashUtils.addHash with the same arguments in the same order, and changing the import here from Hashing to HashUtils. The shared helper has to accept whatever argument types these call sites pass, including the boolean in ArtworkData, or have suitable overloads. Its results also have to match the old helpers, since a changed hash would break persisted hash-based lookups.

I am leaving the hand-written null-checked steps for error, artists and albumList2 as they are. I also need to check that nothing still imports Hashing, so the old helper can go away cleanly. A test should check that hashCode for a fixed SubsonicResponse equals the value before the switch, and that two equal instances hash the same.